The weight goal details screen is out of step with the helpers the rest of the app now uses. It still saves and restores its goal through the old day-entry parcel mapper, reads the theme colour through a field name that is being retired, and looks up its layout views through an older view-lookup helper. Other screens, such as the report and water goal screens, are moving to the shared parceling library and the current helper names. This screen should do the same, so it keeps building and its goal survives recreation exactly as before.

Right now WeightGoalDetailsActivity moves its GoalBadge through the instance-state bundle with DayEntryMapper. onSaveInstanceState stores DayEntryMapper.toParcel(goalData) under "GOAL_DATA", and restoreGoalData casts DayEntryMapper.fromParcel(bundle.getParcelable("GOAL_DATA")) back to GoalBadge. The stats cards and the primary action text take their colour from ThemeColors.current().primary, or from the local color object's primary field. The binding code inflates activity_weight_goal_detail and finds each required view with UtilsHelper.findChildViewById, advancing missingId before each lookup so a failure names the missing view.

The need is consistency. ReportActivity, ReportsDetailActivity and WaterGoalDetailsActivity are all switching from DayEntryMapper to org.parceler.Parcels, and they use ThemeColors.current().colorRes and UtilsHelper.findViewByIdRecursive. If this screen keeps the old names it will drift away from the shared helpers, and it probably stops compiling once the old mapper and field names go away. So I'll switch the import to org.parceler.Parcels, use Parcels.wrap when saving and Parcels.unwrap when restoring, read colorRes wherever primary was read, and call findViewByIdRecursive for every lookup.

I could keep DayEntryMapper as a thin wrapper over Parcels and leave this file alone. But the sibling screens call Parcels directly, so a wrapper would only add a second path to the same behaviour. Calling the library directly keeps the save and restore pair obviously symmetric. For the same reason I won't add an alias for primary. One field name for the theme colour across screens is easier to follow.

The main risk is round-tripping. The save key and the restore key must both stay "GOAL_DATA", and the two calls must mirror each other, wrap on one side and unwrap on the other. The GoalBadge cast on restore stays. Whether Parcels.unwrap tolerates a null parcelable, for example when no goal was ever stored, still needs a look. The old mapper may have handled that differently, and the later checkGoalData path probably expects either a real goal or null. GoalBadge also has to be something Parceler can wrap. If its parcel annotation or generated wrapper is missing, the failure only shows at runtime on save, so that needs checking too.

For the lookups, I need to confirm that findViewByIdRecursive finds the same views that findChildViewById did, including the ones inside the included layouts passed to GoalHintBinding, GoalProgressBinding and PlusBinding. The nested null checks and the missingId reporting stay as they are, so a missing view is still reported with its id. The colour change should not alter any shade as long as colorRes refers to the same resource that primary did. That is worth confirming in ThemeColors. The other calls nearby, such as the always_white secondary action and the result launcher setup, are untouched.

A test should recreate the activity with a known GoalBadge and assert that the restored goal equals the original. It should also cover the absent-goal case so the null behaviour is pinned down. A second check should inflate the screen and confirm the binding succeeds without throwing. Finally, the history, trends, streak and completions titles and the primary action text should use the current theme colour resource.